Several TimeEntry fields have names that say nothing about what they hold. `memo` stores the matter's rate, in the matter_rate column. `comment` stores the task rate, in task_rate. `dirty` records whether the user picked the rate explicitly. `flag` marks a draft as selected for bulk actions. Readers keep misreading these fields, and comments elsewhere have to explain them. The fields should be named after their real meaning everywhere they are used, with stored data and behaviour left exactly as they are.

Today TimeEntry carries `memo`, `comment`, `dirty` and `flag` (read through getFlag/setFlag). NewEntryDao binds them positionally: `memo` is bound at 8, `comment` at 15, `dirty` at 30 and `flag` at 33. When reading rows, the cursor index for "matter_rate" is even called `_cursorIndexOfMemo`. NewEntryActivity writes `memo` from `matterData.rateAmount` and `comment` from `taskCodeData.taskRate`, and copies its own `rateChosen` into `dirty`. DraftAdapter and TimeEntryActionHandler use getFlag for bulk selection. The names simply lie about the contents. I'll rename them to `matterRate`, `taskRate`, `rateChosen` and `itemSelected`, with the accessors becoming isItemSelected/setItemSelected. `itemSelected` stays an int where the DAO binds it with bindLong. The column names and bind positions stay the same, so no schema migration is needed. Adding new fields and deprecating the old ones would leave two names for the same data, so a straight rename is cleaner.

Every caller has to move together: the DAO bind and cursor code, the adapter, the action handler, the activity, and the comments that mention "flag" or "dirty". Any other users still need a look. DraftsJobsTest should keep pinning the behaviour. Clicking the bulk checkbox should toggle `itemSelected` between 1 and 0 in the database and in getSelectedItems. A full-row update should round-trip `taskRate`, `rateChosen`, `onHold`, `rateName`, `typeOfLawId` and `matterTaskBased` under the new names.